The device-audio pick list can't be sorted. The ringtone outputs list already offers newest first, by name and by duration. The pick screen should offer the same three arrangements and order its songs identically, so users see consistent sorting across both lists.

Right now RingtoneOutputsViewModel.sortOutputs holds this sorting logic. It sorts by lowercased title for SORT_NAME, by duration for SORT_DURATION, and otherwise by dateAdded descending, so newest comes first. The pick screen's view model needs exactly the same ordering. Copying the when-block would let the two lists drift apart. So I'm moving the logic into one top-level function next to the SORT_* constants and the Module enum, and giving the enum an AUDIO_PICK entry with the same three arrangements. sortOutputs then just delegates to it, which means this file no longer needs the SORT_NAME and SORT_DURATION imports.

A few edge cases to watch. Null titles sort through the nullable lowercase, and any unknown type falls back to newest first. Both behaviours stay as they are. The device view model has to remember the chosen type and reload with it. A test should confirm that the outputs ordering is unchanged for all three types and that the pick list uses the same ordering.